The app-ID client's failure path builds its failed result with the project's own `CompletableTask` type instead of the standard Play Services `Task` API. That keeps callers tied to an in-house task class. The API clients should return standard Play Services tasks consistently, and the failure path should still report status 17.

When the client can't make the call, it creates an `ApiException` wrapping a `Status` of 17, puts it into a fresh `CompletableTask<AppIdInfo>`, and returns that object directly. The method's return type is `Task`, so returning `CompletableTask` probably works only because it doubles as a `Task`. The other API client, whose `fetchConfig` is moving to a plain `Task` return, is part of the same move away from `app.task.CompletableTask`.

The idiomatic replacement is `TaskCompletionSource`. I create one, call `setException` with the same `ApiException`, and return `getTask()`. I won't subclass `Task` or build a custom failed task. The source is the standard producer-side handle, and it keeps write access away from callers. Callers should see no difference: the task is already failed when it is returned.

A test should check that the returned task is complete and unsuccessful, and that its exception is an `ApiException` with status code 17. Other uses of `CompletableTask` elsewhere still need a look.